The add-leave screen's state and view model lean on helpers whose meaning is unclear, both for the one-shot "submission succeeded" signal and for form validation. They also read form and response fields under names that no longer line up with each other. I want the success signal handled as a standard one-shot UI event that the screen consumes once. Validation should stay as it is meant to be: the name needs at least two characters, the other fields must be filled in, and the form counts as invalid while a submit is in flight.

Today `AddLeaveState.onSuccess` is a `Callback` that defaults to `NoOpCallback`. The view model sets it to `d_2.a` on a successful submit and back to `c_2.a` once the screen has handled it. What those values mean is unclear, so I'd swap them for the compose-state-events `StateEvent`, with `consumed` as the default and on reset and `triggered` on success. `isValid` is built once per state copy with a `ValidationBuilder`: `notBlank` on every field, plus `e_2.z(this, 2)` for the name, which per the comment means at least two characters. I'd move this to a konform `Validation<FormData>` that uses `required` on each field and `minLength(2)` on the name, and test the result with `is Valid && !isSubmitting`. That expresses the rules directly instead of through an opaque helper. One thing to check is that `required` only rejects null. `leaveType` and `leaveDuration` are dropdown items, so that fits them, but I need to confirm how empty strings in the time fields should count.

The view model has to follow along. It currently writes `reason`, `startDate` and `endDate`, while the state validates `name`, `startTime` and `endTime`, so I'd align it on the latter. It should also call `addLeave` and read `response.body`. Tests should cover these cases: `isValid` is false for the default `FormData`, false for a one-character name, true for a complete form, and false while `isSubmitting`. `onSuccess` should start `consumed`, become `triggered` after a successful submit, and return to `consumed` once handled.